The advertising web page screen has fallen out of step with the shared helpers it depends on. Several utility members it calls have moved to a different common helper class. The video launcher it opens has changed, and so have the field names on the image-upload helper and the method on the web bridge that refreshes user info. As a result the screen no longer builds against the rest of the app. It needs to work again with identical behaviour: the bill-page flag, the animated close, the web user info, the video playback, and the crop-and-upload flow.

This activity reaches into a handful of shared pieces. It sets a static flag on `CommonUtils` when the title is "我的账单" and clears it otherwise. It closes itself through `CommonUtils.finishWithAnimation` after opening an anchor room. It builds its web user info with `CommonUtils.buildUserInfoWithRoom("")`. It starts `MediaPlayerActivity` for a video URL. On a successful crop it reads `upLoadInstance.cropUri` and checks `upLoadInstance.uploadKey` before uploading. After login it pushes the refreshed info through `webViewInterface.updateUserInfo`. The `CommonUtils` members among those have moved to `CommonUtil`, and the sibling screens (the live-room games screen, the feedback screen) are switching to it in the same way. So this file has to follow, or it stops compiling.

I am going to move only the calls that now belong to `CommonUtil`: the flag, `finishWithAnimation` and `buildUserInfoWithRoom`. I will add the import next to the existing `CommonUtils` one instead of replacing it, because `CommonUtils.openAnchorRoom` and `CommonUtils.logMessage` stay on the old class in this file. Some other code calls `openAnchorRoom` on `CommonUtil`, so it is worth checking whether both classes really expose it. I am not rewriting every `CommonUtils` call blindly, because a wholesale swap would break the members that did not move. The flag is the subtle one. Whoever reads it elsewhere (probably the bill or payment flow) must read it from `CommonUtil` too, or setting it here does nothing, so those readers still need a look.

The video path now launches `PlayActivity` with the same "url" extra. The surrounding steps stay unchanged: the bundle with "is_play" false and the "act_mb_play_state" post. I should confirm that `PlayActivity` reads the "url" key.

The crop callback needs the most care. The output path now comes from `cropOutputUri`, and the upload guard checks that `baseUrl` is non-empty instead of `uploadKey`. That is a change of condition, not just a rename. The request URL comes from `buildRequestUrl()`, which probably depends on `baseUrl`, so guarding on it seems right, but I should check what the helper now treats as required. The other branch still logs "图片存储异常" when the file is missing or the guard fails. The bridge refresh becomes `setUserInfo(info)` under the same null check, followed by `webView.reload()`. I am assuming `setUserInfo` pushes the new state to the page the way `updateUserInfo` did, which I should verify.

A test should pin down the following:
- The flag on `CommonUtil` ends up true for the "我的账单" title and false for any other title.
- A video request starts `PlayActivity` carrying the URL.
- A crop result with an existing output file and a non-empty `baseUrl` triggers an upload and shows the "正在上传中...请稍候" dialog; without them it only logs.
- After login the bridge receives the rebuilt info before the reload.